The server-time fetch in ServerTimeViewModel uses cryptic local names (uu, uc, ld), so it is hard to see which value is the URL, which is the connection, and which is the emitted timestamp. Rename them descriptively, alongside similar cleanups elsewhere, and leave behaviour, logging and emitted values exactly as they are.

At present the observable builds a URL from AppUtils.getTestUrl(), opens a URLConnection with a 2000 ms connect timeout, calls connect(), reads getDate(), logs the hour, minute and second alongside the raw value, and emits it through onNext. The names uu, uc and ld hide all of this, so I am renaming them to requestUrl, connection and serverTime. This is a pure rename. The URL construction stays outside the try block, and the connect timeout stays the only timeout set. The Chinese log strings keep their text, and only the variable they print changes.

I am not going to fix the quirks the comments describe. A malformed URL still goes to onError without the log line, and a missing Date header still emits 0 as a value. Changing either would alter behaviour and belongs in its own task. Because the names are local to the lambda, nothing outside this file needs updating. A check only has to confirm that the emitted value and log output are unchanged.